The puzzle flow test in GameSectionTest has a weak final check. After a solved puzzle, the praise and the return to the level list, it only confirms that the level-1 button's own visibility flag is VISIBLE. That flag can be set while a parent container is still hidden, so the test could pass even when the user cannot see the level screen. The check should confirm that the level-1 button is actually on screen. Separately, the import block is out of order and should be tidied.

Right now the test runs the driver for 6000 ms and then asserts that the PuzzleFragment is gone from the fragment manager returned by u(). It then compares View.VISIBLE with the visibility of fragment_puzzle_home_level_1. getVisibility only reports the view's own flag. If the levels container or some ancestor were still GONE or INVISIBLE after the fragment is popped, the assertion would still pass, and that state is what a user would actually notice. isShown walks up the parent chain and also requires the view to be attached to a window, so asserting it is true pins down that the level list really came back. It is probably better than checking several ancestors by hand, since it covers any hidden parent at once.

I need assertTrue imported. The file probably already imports it alongside assertEquals and assertNull, but I should check. It also needs a window attachment, which the activity-driven setup should provide. While I'm here, I'll move the LottieTask import up beside androidx and put Choose_The_Color after Castum_View so the com.prisavan imports sort alphabetically. This doesn't change behaviour.